The behaviour classes still override useItem and sendStatus with the old BehaviorContext parameter type. The base behaviour now works with a different context type, so ParticleSpawnBehavior no longer lines up with it. It must compile and keep spawning particles and playing its status event.

ParticleSpawnBehavior overrides two methods of BaseBehavior, the public useItem and the protected sendStatus. Both take a BehaviorContext. Elsewhere in the project the behaviour context is being replaced by UseContext, and sibling behaviours are moving their overrides to that type. If the base class signatures use UseContext, then with @Override on both methods this class probably just fails to compile. The fix is to change the parameter type on both overrides. The bodies call getSlotIndex, getWorld and getTarget, and pass the context to WorldUtil.getCenterVec. UseContext probably offers the same accessors, since the sibling classes call them unchanged.

I keep useItem public, as it is now, and sendStatus stays protected. It still plays event 1009 at the target. I still need to check that WorldUtil.getCenterVec accepts a UseContext. A test should show that dispatching with this behaviour still spawns at the side offset and plays event 1009.